The album and artist info screens have two gaps. On the album screen the track rows are not pinned to show light text on the dark list, and choosing "info" on a track row is not checked to carry a proper display name. On the artist screen, opening an album's info should label the album as "Album - Artist". The tests for these screens should pin down all three behaviours.

InfoJobsTest currently opens the album screen and checks that listViewTracks has six rows, with "Lamplighter" as row 1. It then queues that track. On the artist screen it checks only that choosing info on an album row starts ActivityInfoAlbum, and that the new screen shows "Glass House" with four tracks. Nothing pins down how the rows look, and nothing checks the name passed along with the info intent. A regression in either would go unnoticed. The other screens are probably being covered the same way, since the playlists test gains a matching Color.WHITE check on its rows.

I will build the view for row 1 from the adapter and assert that the RowTextView's current text colour is Color.WHITE, so the text reads light on the dark list. I will click the info action on that row and read the extra keyed by extra_favorite_name from the next started activity. It should be "Lamplighter - Harbour Lights", which is track name, a dash, then artist. On the artist screen I will assert "Glass House - Mira Vale" on the existing intent, before that intent launches the album activity. The info click must come before the queue click so that getNextStartedActivity returns the right intent. The production side, which sets the row colour and builds these names, may still need work elsewhere.